In SpriteAnimator, the sprite animation's repeat count is set with a bare -1, and a comment has to explain what that number means. Readers should be able to see at a glance that the animation loops forever without relying on that comment. The behaviour must not change.

Right now SpriteAnimator builds a ValueAnimator from the x, y, scale, rotation and color holders and calls setRepeatCount(-1). A comment explains that -1 equals ValueAnimator.INFINITE. The repeat mode is REVERSE when twoWay is set and RESTART otherwise. The code works, but the meaning sits in a comment instead of in the call. If someone edits the call and not the comment, the two can drift apart. The obvious fix is to pass ValueAnimator.INFINITE directly. It is the same value, so runtime behaviour is identical. Then I reword the comment to say the animation repeats forever, and I keep the explanation of twoWay versus restart.

This is part of a broader cleanup that replaces magic numbers with named framework constants, such as View.INVISIBLE, Color.TRANSPARENT, Context.MODE_PRIVATE and the VERSION_CODES constants. No new import is needed here, because ValueAnimator is already referenced. No new test is required, though a check could confirm that getRepeatCount() still returns INFINITE and that the repeat mode still follows twoWay.